The compose home feed draws nothing for the blocks its data source sends. Each block reaches the list as an item, but the page drawer has no content of its own. Feed blocks should appear as they do on the blocks screens, drawn by their own block creator and in the feed's nav theme.

Right now InfoBlock only holds the BlockInfo and whether to show user initials. It is a FeedBlock with no elements, and it implements none of the home-feed item states. So HomeFeedComposeFragment.toComposable has no way to route it to HomePageWithBlocks, and that drawer's body is empty anyway. I want InfoBlock to count as a page with blocks. For that, BlocksPageState needs to expose the block's `info`, and InfoBlock overrides it with its existing property. The drawer can then reach `info.newBlockCreator` without knowing about InfoBlock.

In the drawer I host the block in an AndroidView over a FrameLayout, the same way the blocks screens build views. I create the block view, apply the nav theme from LocalJsonNode, and set the view up and theme it once its lazy data loads. Because `update` can run again, I clear the container first so views don't pile up. The Scaffold content lambda also needs a simpler wrapping. A test should open a blocks_list_nav home and check that the blocks' views get drawn.